The route and region-info types that the booking confirmation screen relies on are moving to a list-like, point-based interface. The confirmation presenter still reads the pickup coordinate, the waypoint count and the region-info location through the older accessors. It needs to be brought in line with the new interface so the screen keeps building and behaving as before. Coupon filtering, card and payment-method availability, service-point ordering, and the visibility of the drop-off card and the add-drop-off button must all still use the pickup point and the route length exactly as they do today.

Today the presenter reads the route in two ways, and it does so in several places. For the pickup coordinate it calls getWaypoint(0).getLocation(), either on dataSource.waypoints or on this.route. This happens in the coupon filter loop, in the credit-card and required-company check, in the computation of available payment methods and card companies, and in updateCouponInfo. For the number of stops it calls getWaypointCount(). updateDropoffButton shows the drop-off card when that count is greater than 1. The add-drop-off button is visible only when the count equals 1 and drop-off is not AddressRequirement.HIDDEN. Separately, the service-point picker sorts points with a DistanceComparator built from OrderUtils.getRegionInfo(dataSource).location.

The need comes from the route type being reshaped toward a plain indexed collection of points. Its natural accessors become an indexed point getter that converts to a Point2, and a size(). The region-info container exposes its coordinate under a new field name in the same way. Related call sites in this package are moving in the same effort. NotesPageProvider now hands PremisePresenter the presenter's parentManager, and WaypointSupplier now supplies a navigator time label. So this presenter has to follow, or it stops compiling against the new shapes.

I considered keeping the old getWaypoint/getWaypointCount methods on the route as thin delegates. That would leave this file untouched, but it keeps two vocabularies alive for the same data, and other callers are already migrating. I also considered a private "pickup point" helper in the presenter, since the same expression appears four times. That would be tidy, but the substitution is mechanical. A helper would also hide whether a given site reads dataSource.waypoints or this.route, and the code deliberately uses both. So I replace each call in place: getPoint(0).toPoint() for the pickup, size() for the count, and the new field for the region-info coordinate.

The edge cases are about semantic equivalence, not syntax. size() must count the same thing getWaypointCount() did, including the pickup. The comments say the drop-off card appears only when there is more than the pickup waypoint, and the add button is its opposite with a single waypoint. If size() counted something else, such as only filled addresses, both buttons would flip at the wrong moment. I still need to check that in the route class. Likewise, toPoint() should yield the same coordinate getLocation() did, with no precision change or lazily built placeholder. The region-info point field should hold the same value the location field did, because DistanceComparator ordering depends on it. The behaviour with an empty route stays whatever getPoint(0) does. I am not adding a guard here, since the old code had none either.

Beyond this file, I still need to look at other users of the route, region-info and waypoint accessors across the project, along with any fields on this presenter that other classes reach into, such as parentManager. Any remaining getWaypoint or .location users would break the same way.

Tests should pin down a few behaviours. The drop-off card should be hidden with one stop and shown with two. The add-drop-off button should show with one stop, hide with two, and hide when drop-off is HIDDEN. Coupon filtering and the payment-method computation should receive the pickup coordinate, index 0, rather than a later stop. Service points should still sort nearest first relative to the region-info coordinate.